When gift effects are switched off, a gift can disappear without ever showing its "送出 … x1" tip in the chat list. For example, a gift that is waiting behind one that is still playing gets no tip. Also, when an SVGA file fails to parse, the gifts queued behind it stop advancing. Every gift should still reach the listener and show its tip, and the queue should keep moving.

When `ChatUtils.INSTANCE.isGiftBlocked()` is true and a listener is set, the code polls every queued `LiveMessage` and passes each to `listener.onGiftReady`, then returns. The incoming `message` is never queued and never handed on, so its tip is lost. I'll hand it to the listener right after draining the queue, so the tips keep their arrival order. I could push it onto the queue first and let the drain loop pick it up, but a direct call is clearer and doesn't depend on how the queue orders things. I'm rewording the comment so it says the current gift is included. The path where no listener is set keeps its existing behaviour.

Separately, the SVGA parse-failure path clears `giftShowing` and `svgaVideoEntity` but never posts -1. Nothing then starts the next gift until another message arrives. I'll post -1 there as the GIF and Glide failure paths already do. I'll guard all three calls with `handler != null`, because these async callbacks can probably fire after the handler is gone.

The test should pin down this sequence. Send a rocket and then a football. Wait until the rocket tip and the football's chat line are there but the football tip is not. Click `ivBlockOrNoble`, then expect the football tip. `tearDown` must reset `ChatUtils.isGiftBlocked` so other tests aren't affected.